Number parsing in the sales code is spread across several near-identical helpers living in different packages, and the text formatting helper's package has moved. This sales-detail utility still imports the old parsing helper and the old formatter location, so it is out of step with the rest of the app and blocks removing the duplicates. It should use the single shared parsing helper that the other sales screens are moving to, and the formatter's current package. Nothing a user sees should change: quantities, prices, discounts, sorting and stock filtering must come out exactly as they do now.

This utility leans heavily on `NumberParser` from the `util` package. It calls `toInt` to split storage keys on "!" into capability, dozen and mantissa, and to read box keys and size ids. It calls `toFloat` on discounts, prices and quantity sums. It calls `toLong` to look up colours and sizes and to check the off-shelf id sets. It also calls `toSortKey` inside the two comparators that order details by colour name, then size, mantissa and capacity. It also imports `TextFormatter` from `format`, which is no longer the formatter's package.

The need is consolidation. The same job is done by `util.NumberParser`, an `app.util.NumberParser`, and a `NumberUtils` in the sellers util package, and the cart presenter, product info presenter and scan activity are all moving to `app.util.ValueParser`. Once every caller is on one helper, the duplicates can go. This file is one of the largest users, so it has to move too. The `TextFormatter` import must point at `text`.

I could leave a thin `NumberParser` that delegates to the new class. That would shrink this edit, but it keeps two names in use and defeats the point of the cleanup. So I am changing each call site directly: `toInt`, `toFloat`, `toLong` and `toSortKey` map one-to-one onto `ValueParser`. No logic around these calls changes. The discount arithmetic, the tie-breaks in the most-frequent price and discount selection, and the stock and off-shelf filtering loops all stay as they are.

The risk is quiet behaviour drift, so I still need to confirm that `ValueParser` matches the old helper on bad input. `toInt` on an empty or missing `clientId` has to stay at or below zero, or the multi-client price lookup will fire wrongly. `toFloat` on an empty discount string must still give 0, because both the amount calculation and the discount > 0 test depend on it. The -1 price sentinel in the template-merge step is an exact float comparison, so parsing "-1" must yield exactly -1. `toLong` on "0" or on non-numeric ids must not throw inside the removal loops. `toSortKey` has to produce keys that compare the same way, or the colour grouping in both comparators will reorder. The sale-type flags read from `Config.ParamsBean` (size, colour, storage format) also go through `toInt`, and null must behave as before.

Other files need the same treatment. Some are already being updated, and I will search the project for any remaining `NumberParser`, `NumberUtils` and `format.TextFormatter` imports. The compiler will only catch these once the old classes are deleted, so I want that search done before I remove anything.

Tests should pin the parsing defaults: empty, null, malformed, "0" and "-1" inputs for each method, checked against the old helper's results. On top of that, I want tests for the worked examples already in the comments: 3 boxes × 6 pieces × price 10 at 10% off gives 162, and a quantity with sum_qua 3 adjusted down gives 7. A sort test should mix colour names and size ids to lock in the comparator order. A storage-key round trip through `parseDetailKey` should check that capability, dozen and mantissa parse as before.